The project detail screen and the Sku model need a readability pass. Sku has a misspelled, snake_case field and setter for the deposit amount (frist_money / setFrist_money), unlike its other camelCase members. The banner setup sets the indicator position with a bare numeric literal, so its meaning is unclear. A few parameter names in the activity are misleading, such as a single PoaDTO named in the plural. There is also an unused import. Behaviour should stay exactly as it is, with the same banner look and the same deposit and balance text, but the code should read cleanly.

Today ProjectActivity builds a Sku for each PoaDTO and passes the deposit through setFrist_money(poa.getFirstMoney()). The source getter is already called getFirstMoney, so the Sku side is both misspelled and in a different style. In setBanner the indicator is placed with setIndicatorGravity(1), and the list is named "strings", which says nothing about what it holds. setProject takes a single Project.PoaDTO but calls it poaDTOs. The PostRequest import appears to be unused.

My plan is to rename the Sku field to firstMoney and the setter to setFirstMoney, then update the call site here. I will also rename the banner list to imgs and the PoaDTO parameter to poaDTO. Inside setProject I change the deposit and balance formatting to use poaDTO, but the expression stays the same, getThePrice() - getFirstMoney(). For the gravity I want to use IndicatorConfig.Direction.CENTER. That file already imports IndicatorConfig for Margins, so the named constant costs nothing extra. I still need to confirm that CENTER equals 1 in the banner library version we use. If it does not, the indicator would move, which would be a visible change rather than a cleanup.

Renaming a setter can break other callers. I need to search the project for setFrist_money and frist_money, especially in the SKU dialog code. I also need to check anything that serialises Sku or reads its fields by name, such as Gson or reflection. If that happens, the JSON key changes from frist_money to firstMoney, and a serialized-name annotation might be needed to keep the key. Before deleting the PostRequest import I will confirm that nothing in the file refers to PostRequest.

A test should pin down the following. After setFirstMoney, the Sku carries the same deposit value it did before. When getFirstMoneyFlag() is 1, the buy button text still shows the deposit and the remaining balance, computed from the same PoaDTO. The banner indicator should still render centred.